The change-email and change-password screens no longer line up with their view models and validation-error state classes. Both screens still collect from the old state property on the view model and still read the old submit-flag field on the validation-error states, but those members have been renamed. The screens need to read the current members so the module builds again. Their behaviour must stay the same: field errors and the submit button follow the validation-error state, and an API error still shows only its message with the button disabled.

Each screen in AccountEditScreens collects a state flow with ComposeUpdates.collectAsState and then reads the result four times, each time keeping only the subtype it expects. For the email screen these are EmailValidationError (email error, password error, submit flag) and ApiError (message). The password screen does the same with PasswordValidationError and ApiErrorState. Right now the screens collect from `changeEmailViewModel.state` and `changePasswordViewModel.state` and read `canSubmit` from the validation-error states. The view models now expose the flow as `uiState`, and the state classes call the flag `isButtonEnabled`, so these references are stale.

The fix is a straight rename at four points: the two collectAsState calls and the two `canSubmit` reads. I am not changing the casting pattern, the fallbacks to null and false, or the ApiError and ApiErrorState branches. Those already give the behaviour described in the existing comment: any state other than the expected subtype gives null errors, no API message and a disabled button. I could refactor the repeated getValue-and-instanceof reads into a single `when`, but that falls outside a rename. This rename should leave behaviour unchanged, and mixing in a refactor would make it harder to check that.

The remaining reads still need a look. `emailError`, `passwordError`, `newPasswordError` and the `message` fields are read in these same places and keep their names in my change, so I should confirm against the state classes that none of them were also renamed. The same renaming of this kind of field is happening elsewhere. NavigationAction now reads `titleResId` and `needLogin` from MenuButton, so any other caller of these view models' state or of the validation-error flag probably needs the same update. A project-wide search for `.state` on these two view models and for `canSubmit` will settle that.

Tests should pin down the mapping. An EmailValidationError or PasswordValidationError with `isButtonEnabled` true enables the button and shows its field errors. The same state with the flag false disables the button. An ApiError or ApiErrorState shows only its message with the button disabled. Any other state shows nothing and leaves the button disabled. A simple compile check across the module also catches any stale reference that remains.